The lite protobuf message classes don't agree on a shared base. Each uses its own names for the base type, the default-instance registration call, the dispatch method and the schema-info class. LiteMessage should use the same base and naming as every other message, so the set compiles and behaves consistently.

LiteMessage currently extends ProtoLiteBase and registers its default instance through ProtoLiteBase.registerDefault. It overrides a method named f(int), which switches on n - 1. Case 0 returns the byte 1, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and a field array containing ValueVerifier.INSTANCE, and case 3 constructs a new LiteMessage. The other messages are settling on ProtoLiteMessage as the base, with registerDefault, dynamicMethod and RawMessageInfo. Several of them used to extend LiteMessage itself, and that inheritance is going away too. If LiteMessage keeps its own names, its @Override of f probably won't match anything in the shared base.

I'm only renaming: the superclass, the registration call, the overridden method to dynamicMethod, and the schema holder to RawMessageInfo. The switch arms and the object array stay exactly as they are. Tests should check that dynamicMethod returns the byte 1 for case 0, a RawMessageInfo for case 2, and a fresh LiteMessage for case 3. They should also confirm that the default instance is registered under LiteMessage.class. Any callers of the old f or ProtoLiteBase names still need a look.